The settings screen, along with the other fragments and the main activity, still casts every result of findViewById to its widget type: LinearLayout, TextView, RelativeLayout, Switch, and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. A few adapters also carry needless numeric casts. The aim is to drop the redundant casts across the UI code so it reads cleanly and the warnings go away, without changing behaviour: every row, label and switch must keep working exactly as before.

Right now SettingFragment's initialize looks up mReminderTimeContainerRow and mReminderTimeLabel with explicit (LinearLayout) and (TextView) casts. initializeRowClickListners fetches six RelativeLayout rows the same way: history, reminder time, rate app, invite friend, contact us and remove ads. Each row gets a null check so a layout without it still loads. initializeReminder casts the reminder switch to Switch. Since findViewById now returns a type parameter inferred from the assignment target, each of these casts is redundant.

The fix is to let inference do the work. Every one of these assignments already has a declared target type, either the field type or a local declared as RelativeLayout. So I remove the cast and keep the declarations as they are. I could have switched the locals to plain View, since the click listener setup only needs View methods. That would loosen typing for no gain and make the change bigger than it needs to be. View binding or a binding library would be a much larger change than a warning cleanup justifies.

Behaviour has to stay identical. With an inferred generic return, the compiler inserts the same checkcast the explicit cast produced. A mismatched layout type would still fail at runtime as before. A missing view still comes back null, so the existing null guards on the rows keep working unchanged. The one spot needing care is where there is no target type. MainActivity passes findViewById(R.id.drawer_layout) straight into drawerFragment.setUp. There, inference takes the parameter type, which is probably DrawerLayout. Once the cast goes, the DrawerLayout import is unused and should be removed.

The same sweep applies to the sibling fragments so the warnings clear project-wide. MyHistoryFragment, AboutFragment, CalendarFragment, ChallengeFragment and HomeFragment all assign view lookups to typed fields, holder fields or typed locals. CalendarFragment and ChallengeFragment also return (long) i from getItemId, where the widening is implicit. CalendarFragment casts getWidth() to int, which it already is. Neither of those casts changes the value. The integer division by 5 and 6 stays integer division.

Testing is mostly compilation plus a smoke pass, since semantics don't change. It must build against the generic findViewById signature, which depends on the compile SDK and support library versions, so I should confirm those in the build config. Beyond that, a UI test should open settings and check that each present row responds to clicks. The reminder switch should reflect DataManager's enabled state without firing setReminder during setup. A layout missing an optional row should still inflate. The drawer should still open from MainActivity.